Every EasyB and Easy3 characteristic class hardcodes its own copy of the service and characteristic UUID strings. The same service UUID is repeated in many files. These values should be defined in one place, so that a change or a typo fixed there reaches every class.

Today CharacEasyBClearAlarm sets SERVICE_UUID and CHARACTERISTIC_UUID as literal strings. Its siblings in easyb_characteristics do the same, each repeating the 5D954420 service string. The common_characteristics classes repeat the 5D954410 one. Nothing ties these copies together. A mistyped digit in one class would go unnoticed and silently break discovery of that characteristic.

I want a single Easy3GATTAttributes holder in a GATTattributes package. Each class would then reference a named entry, such as EASYB_SPECIFIC_SERVICE and CHAR_EASYB_CLEARALARM. I keep the public static fields on each class rather than removing them, because other code probably reads CharacEasyBClearAlarm.SERVICE_UUID directly. The fields stay as they are and only take their values from the holder. The holder's entries must carry exactly the strings they replace, including the 5D954424 clear-alarm UUID. A test should pin each class's UUID fields to their current literal values.